The station table adapter no longer fits the types and names used around it. The grouped list builder, the entry-click callback and the location model probably expect different things now. The favourite state on the header's distance view is wired through an unclear generic observer. The adapter should build again. Grouped lists, group taps, multi-station headers and the favourite indicator should keep working.

When the journeys list is not empty and grouping is on, the adapter builds a StationTableProvider from this.data. That property is nullable, and the provider probably needs a non-null value now. The empty-list branch already dereferences this.data!!, so asserting it there too adds no new risk. GroupClickListener passes group.viewModel.getSelectedJourney() straight to callback?.onEntryClicked. The grouped view treats that journey as nullable, so I assert it non-null here, on the assumption that a clickable group always has a selected journey. That assumption deserves a look. The multi-station header binds listItem.location.name; it should bind location.title, which is probably the display label the location model offers.

The favourite status goes to MediatorObserver(it, 8). I can't tell what the magic 8 means. I'd rather observe favoriteStatus with a lambda that calls setFavorite on the distance view, so the behaviour is readable. Because the LiveData value can be null, I map it with favorite == true, so null shows as not favourite. A test should check that grouped data still goes through the provider. It should also check that clicking a group reports the selected journey, and that a null favourite value leaves the view unmarked.